The per-user daily cashier recap reports cash sales wrongly: the cash figure for sales does not match the cash the cashier actually kept. It should equal the recorded cash portion of each sale, like the piutang and hutang cash lines, so drawer reconciliation is correct.

In `DailyUserRepository`, each user's `jualTunai` is currently `SUM(IFNULL(tunai, 0) - IFNULL(change, 0))` over `jual_head` for the period. That assumes `tunai` holds the cash tendered and that change must be taken off. The till probably stores `tunai` as the cash applied to the sale already, so subtracting `change` again undercounts the drawer. I still need to check how the save path fills `tunai` and `change` to confirm this. The piutang and hutang lines next to it already use a plain `SUM(tunai)`. Summing `tunai` directly keeps all the cash lines consistent. I prefer that to changing what the sale stores, because other readers of `tunai` would then shift too.

Behaviour on nulls changes slightly. `SUM` skips NULL `tunai` rows, and returns NULL when every row is null, so `s()` has to cope with that, as it already does for the other sums. A test should save a sale where the cash tendered is more than the total. It should then check that the cashier recap's cash-sales figure equals the amount kept, not that amount less the change again.